Printing a receipt supplied as HTML to the configured TCP thermal printer does not yet give a usable result: the print call should take an `html` payload and send the printer a raster image of the rendered receipt, so that accented text and symbols like "€" print correctly whatever code page the printer uses. The call should report ok with no warning, and the image should span the full print width, with one text line's height for each block of the receipt.

Today the print bridge handles the existing kinds of job, and the test class's `contains` helper scans a byte job for a subsequence and returns only a boolean. An HTML receipt with "ç", "é", "€" cannot be trusted to text mode on an ESC/POS printer, so the better route is to render the HTML in the device's script web view and send the bitmap with the GS v 0 raster command (29, 118, 48, 0). I prefer that to converting HTML to text and transliterating characters, because the receipt's layout and glyphs then come out of the renderer rather than from whatever code page the printer happens to have.

In the print path I need to take the `html` field, render it at the printer's width, and pack it into 1-bit rows behind a GS v 0 header whose x and y sizes are little-endian 16-bit values. The width has to come to 384 dots, that is 48 bytes a row. The height should be the number of block elements times a line height that `ScriptWebView` makes public, so the test can use the same constant. The test HTML has four blocks (h1, two p, a div), so I expect four times `LINE_HEIGHT` rows. The reply has to stay ok with no warning in this case.

For the test, I turn `contains` into a wrapper around a new `indexOf` so I can find where the raster header starts. The test checks that the header is after byte 0 (so an init or other prefix comes first), decodes rowBytes and rows, checks the width and the row count, and makes sure the image bytes are not all zero, so something really got drawn.